Across the UI tests, reading a text view's content is spelled out as a cast to TextView, then findViewById, getText and toString, again and again. Some test classes also keep their own private copies of a text helper. Each check should be a short, shared one-liner, so the assertions are easy to read.

Today the splash test checks the city label with a long cast-and-getText chain on the TextView_item_chengshi view. That is the only reason it imports TextView. The same chain turns up in many other tests, and at least MyMessageTest and MyFindTest each define their own private text helper, one taking an Activity and one taking a View. I want a single helper on the common AppTest base, probably overloaded for an Activity and for a View, so that every subclass calls text(splash, R.id.TextView_item_chengshi) and the duplicates go away. I prefer that over adding yet another private copy per class.

Once this call site changes, the TextView import in the splash test is no longer used and comes out. The assertion stays the same, "长沙市岳麓区" against that view, so its meaning does not change. The shared helper should still cast to TextView, so it also works on EditText fields, as in the remarks check. MyFragmentTest's own one-argument text(int) has to resolve properly once it delegates to the two-argument version.